The enemy AI class stores movement state in fields whose names say the opposite of what they hold. The field called `origin` actually holds where the enemy is heading. `targetPos` actually holds where it started. A comment in `startChase` has to warn readers about this. The damage method's node parameter also has an unclear name. This makes the chase, attack and death logic easy to misread and risky to change. I want names that match what each value means, with no change at all to how enemies move, face, attack or die.

Right now `startChase` stores the chase target in `origin` and the current position in `targetPos`. The comment there admits that `origin` holds the destination and `targetPos` the starting position. The update loop follows the same backwards reading. In state 1 it counts as arrived when `origin.minus(currentPos)` is shorter than the horizontal extent. It steps and faces along `origin.minus(currentPos)`. For the idle check it compares `targetPos.minus(currentPos)` times `chaseTolerance` against `traveledDistance`. The attack setup does the same: `origin` gets `arrivalPos` and `targetPos` gets `currentPos`. State 2 then faces along `origin.minus(currentPos)`. Every use agrees on the meaning, so the only fault is the names.

I'll rename `origin` to `destination` and `targetPos` to `startPos` everywhere they appear. I'll also cut the warning comment in `startChase` down to a short note that update measures progress against both. I considered leaving the fields alone and adding more comments, but the existing comment shows that approach already failed to make the code readable. A rename fixes the problem where it starts. Both fields are private, so the rename only touches this class. I still need to search the file for any use of the old names outside these methods.

In `applyDamage` there is a catch. It declares a local `Vector3 destination` from the node's world translation and then assigns it to `targetPos`. With the field renamed, that local would share the new field's name and shadow it. That is legal Java but exactly the kind of confusion I'm trying to remove. I'll drop the local and assign `startPos` directly from `node.worldTransform.getTranslation()`. That also reads correctly: on death, the value recorded is where the node was when it died. It is not a place it is heading. As for the parameter `costumer`, its meaning is unclear. I'll rename it to `node` in the signature and in the calls to `deathHandler.execute`, `hitHandler.execute` and `playAnimation`. Java callers pass arguments by position, so no call site needs to change.

Behaviour has to stay identical. The comparisons stay the same: the `<` against `safeRadius`, the `> attackEscapePadding` check, and the tolerance comparison. The assignments keep their order, the 500 ms durations stay, and state numbers and animation indices are untouched. Damage at zero health is still ignored, so the death handler runs only once. I'll check each rewritten line against its old meaning rather than doing a blind search and replace. Search and replace on "destination" would also hit the local being removed.

One edge case is reading the translation directly instead of through a local. It is still evaluated once and at the same point, after the death handler runs. So if the handler moves the node, the captured position is the same as before. Chase and attack never touch the death path, so they are unaffected.

Tests should fix the existing behaviour in place rather than anything new. A chase toward a point should end in state 0 once within the node's horizontal extent. A chase that makes too little progress after the escape padding should go idle through the tolerance check. An attack should face its arrival point. Lethal damage should fire the death handler exactly once, set state 3 with a 500 ms duration, and further damage should not fire it again. A non-lethal hit should fire only the hit handler. If such tests already exist, they should pass unchanged.